Code that uses the event bus (and Picasso in some screens) calls single-letter methods like d, a and c instead of the library's public post, register and unregister API. These calls don't match the event bus API, so event delivery is unreliable. They should use the real method names so the app builds and events reach subscribers.

In EnterLiveCallback, error codes 4002 and 4003 post StatusEvent 9 and 10, and any other code posts a LiveHolder before closing the screen. All three go through EventBus.getDefault().d(...). That name is unclear and probably doesn't exist on the bus type the rest of the project compiles against. If so, these screens fail to build or never notify subscribers. The intent is obvious from the comments: post the event. So I'll call post and leave the branching, the toast, finish and the zero-zero transition as they are.

The same fix is needed wherever the short names appear. That means post in place of d, register in place of a and unregister in place of c, on both EventBus and EventBusProvider. The Picasso chains in RoomDetailActivity become load, resize, placeholder, centerCrop and into. A test should confirm that a 4002 response delivers StatusEvent(9) to a registered subscriber, and that an unexpected code delivers a LiveHolder carrying the live's id and room id.